Restoring a backed-up app from the restore list does not work reliably. One restore path compares backup file names against the bare app label, so it never finds the saved APK. Labels containing "/" also produce an invalid path. Tapping an app should open the installer for the APK that was actually saved for it.

Right now RestoreFragment builds the install path as hideImage plus getAppname() plus ".apk". In the lookup loop over listOfFiles it compares file.getName() to getAppname() alone. Since the stored files end in ".apk", that equality never holds, so the install intent in that loop is never started. A label with a "/" in it, such as "A/B", makes the path point into a nonexistent subdirectory. The backup side probably writes the file under the label with "/" replaced by "_", though I still need to confirm that in the copy code.

I will derive the expected name the same way everywhere: the label with "/" replaced by "_", then ".apk". I use it both in the onItemClick path and in the file-name comparison. In the loop, the matched File is already the right one, so I pass it to Uri.fromFile directly instead of rebuilding a second path that could drift from the first. Only "/" is mapped, so other characters stay as they are. A test should back up and restore an app whose label contains "/". It should also check that a plain label matches its ".apk" file.